The "liked by" list test in ListTest is fragile. It assumes the admirer is the only row and sits at position 0, and it expects the list to be empty after the like-back. The members it creates also have no photo. Other tests now create members with photos against the same shared backend, so extra rows can appear. The test should find the admirer's own row, act on that row, and check that only that row goes away.

The test currently waits until `rows(likes) == 1` and clicks the like button on the view at adapter position 0. After the match it asserts that `rows(likes)` is 0. That holds only if nobody else has liked this member on the backend state. The new ProfileTest and MatchesTest both seed members through `server.state.newMember()` and `addPhoto`, so I shouldn't count on a clean list. Also, `newMember()` here hands out members with no photo. The list may well filter or render differently without one, so I give each member a small JPEG byte stub (SOI/EOI markers) through `server.state.addPhoto`.

Rather than counting rows, I'll add a `position` helper. It walks the adapter rows and matches the admirer id against `NotificationItem.getAvatar()`. The avatar field seems to carry the member id, and it is the only identifier I have on the item. The helper returns -1 when the admirer is absent. The test then waits until the admirer's position is at least 0, records the row count, and clicks the like on that exact row. Afterwards it asserts that the count dropped by exactly one and that the admirer is no longer found. This still pins down that the like-back removes the row. The check that the next started activity carries the admirer as "PartnerId" stays as it is.